The cart landing analytics call in MarketplaceViewModel no longer lines up with the parameter names that cartAnalyticsHelperV2.marketplaceCartV2LandingTrackState expects, so the view model probably fails to build. The call should match the helper's current signature while every value sent with the cart landing event stays exactly what it is today: basket list, checkout flow, promo banner keys, GR reward presence, search, back-nav, express checkout, slot editing, multi-list and shopping-list flags. Cart landing tracking must keep reporting the same data.

Right now marketplaceCartV2LandingTrackState in the view model calls the helper inside doInIo using named arguments such as basketUiModelList, checkoutFlow, firstTimeCustomerPromoBannerAnalytics, hasGrOffersData, searchGuideVisibilityOnCartLanding, backNavFromSearch, expressCheckoutVisibility, isBasketToEditSlot, isFromMultiList and isFromShoppingListDetailPgm. Those names don't match the helper's parameters, which are probably basketUiModel, isCheckoutMode, promoBannerImpression, isGRRewardAvailable, isSearchEnabled, isBackNavFromSearch, isExpressCheckoutEnabled, isSlotSelectionVisible, isMultiListEnabledBorC and isFromShoppingListDetails. Kotlin resolves named arguments strictly by name, so this call site probably doesn't compile. analyticsNavData, cartPreferences and isFromShoppingList already match and stay as they are. I should still confirm the helper's exact signature before editing.

I'm keeping this as a rename of argument labels only. Every value expression stays exactly as written: the promo banner `when` that checks DUG before attended delivery, the slot check that looks for a banner cart with slotInfo only when isCartSlotSelectionVisible is true, the multi-list feature flag, and the global shopping-list constants. I could drop the names and pass arguments by position, but with this many adjacent Booleans a silent swap would be easy and hard to notice, so named arguments are the better fit. The name basketUiModel is singular even though a list is passed. That is unclear, but it is the helper's name, so I follow it. The reset of the shopping-list flags after the call doesn't need any change.

A test should capture the arguments the helper receives for a known view model state. It should check that each Boolean and the promo string end up in the intended parameter, especially isSlotSelectionVisible, isBackNavFromSearch and isGRRewardAvailable. It should also check that the shopping-list flags are read before they are reset.